The chart section still reads app preferences and resolves option labels and colors through `LabelResolver`. Other screens are moving to `AppPreferencesResolver` as the single place for this. Keeping two entry points risks the chart reading a different preferences object, or applying different fallback rules, from the rest of the app. The chart's row labels, row colors and visibility flags (such as `showSummary`) should follow the same preferences and the same resolution rules as other screens, with the current fallback behaviour unchanged.

Today the chart composable gets its `AppPreferencesState` from `composer.k(LabelResolver.cache)`, and every visibility flag is read from that one object. For each dimension key it builds a label in three steps: `LabelResolver.findOptionLabel`, then `getOptionLabelOrDefault` with the matching `LocaleTag`'s `defaultLabel`, then `strings.fallbackLabel()`. The color follows a similar chain, `findOptionId` and then `resolveOptionId`, and falls back to the theme color only when both return null. `AppPreferencesResolver` already has methods with these same names and a `cache` local. The task list screen and the content lambda are being pointed at it too, so I am moving the chart onto the same owner rather than keeping a parallel path.

I will keep the call shape exactly as it is and only change which class it calls. The fallback order, the null checks and the `tag != null ? tag.defaultLabel : null` argument all stay the same. Color is the subtle part. `AppPreferencesResolver.findOptionId` and `resolveOptionId` currently return `ColorUtils`, while the chart stores the result in a `k40`. Their return types have to change to `k40`, which means every `new ColorUtils(...)` inside them becomes `new k40(...)`. The content lambda assigns the same call to a `ColorFactory` variable, so I still need to check that this compiles. I also need to confirm that whatever provides the preferences supplies `AppPreferencesResolver.cache`. If it does not, the chart would read a default or stale value and the visibility flags would silently go wrong.

One edge case: `resolveOptionId` with a non-blank second argument always returns a value, so the theme-color fallback only applies when there is no option and the tag's default label is null or blank. A test should set up a preferences state and check all four label and color outcomes: a configured option, a tag default only, no tag at all, and the `showSummary` and `showTrend` flags coming from the provided state.